The sales tax calculator screen no longer matches the shared code it depends on. Its base activity, dependency module, lazy helpers, view-model holder, currency dialog binding and string utilities now use different names and packages. The discount calculator and the native-ad base have already been brought in line, so this screen no longer builds against them. It needs to compile and work again against the current shared pieces, with no change in what users see. That covers back handling, keypad input, the currency picker with its "PKR" default, and where the banner ad is placed.

This activity still refers to shared code by names that are gone. The constructor registers a GeneralFunctions context listener, builds its binding through a BindingSupplier, and holds the view model in something typed as CardBinding. injectDependencies reaches the module through ComponentContainer and getComponent() cast to ActivityComponent, and it wraps providers with ProviderCache. The dialog uses CurrencyDialogBinding and ThemedDialog. Ads are gated on BuildFlags, and the keypad clears its buffer with BuilderUtils.clearBuilder. The discount activity, NativeAdActivity and BaseActivity now use ContextListener, ViewModelLazy, di.ActivityComponent, l6.a_2, md, BottomSheetDialog and B1_2. Other screens have moved on, so this one has to follow.

I will keep the change to renaming. The view model becomes ViewModelLazy<SalesTaxViewModel>, with the same class reference and the same two CalculatorViewModelGetter producers. The binding becomes LazyValue from the lazy package, built from a BindingFactory. The two overrides become initLayout and inject, because those are probably the names the base now declares. The call on the exit path in the back handler has to follow the rename. Its comment still says handleBackPressed, and I should update it so it does not mislead. I could add wrappers in the base that keep the old names, but that would leave two vocabularies in use, and the discount screen has already dropped them.

Injection needs care because the provider fields were renamed one by one and not by a single pattern. splashAdManagerProvider feeds splashControllerProvider, and interstitialManagerProvider feeds splashController. networkMonitorProvider gives the InternetController, historyDaoProvider gives the HistoryDao, conversionsDaoProvider gives the DatabaseHolder, and hostProvider gives prefs. The old DordaRo dependency becomes consentManager of type GoogleMobileAdsConsentManager, so the field declaration has to change with it. The dependenciesInjected guard stays as it is, so a second call still does nothing. The comment about onCreate needing currencies first still holds.

In the currency picker, the root, search, close and list views are now read from md's fields b, e, c and d. The country list comes from multiHandler.host, read as a kotlin.Lazy. Matching uses StringsKt.equals with ignoreCase set to true, which keeps the old case-insensitive behaviour. It reads from getPrefs().preferences under the same "salesTaxCurrencyCode" key with "PKR" as the default. onCreate uses that same key and default, so the picker and the screen shown at launch still agree. The null check on currenciesList, which throws on first use, stays in place.

For ads, setupAds becomes adLoader. The container is still chosen by B1_2.t, and the first argument is B1_2.x. In NativeAdActivity, adLoader hides and empties the container when the flag is off, when the app is ad-free, or when there is no connection. It does the same when the banner fails to load. This activity extends HostActivity and not NativeAdActivity, so I still need to check that adLoader can be reached through HostActivity. Each digit case copies the key label with EditTextUtils.appendText, appends the buffer to the selected field, and then clears it with StringsKt.clear. Clearing when no field is selected must still drop the digit, and the dot branch must still write "0." into an empty field and skip the dot when the field already has one.

Tests should check these behaviours. The picker marks only the stored code, ignoring case, and marks PKR when nothing is stored. inputBuffer is empty after every key press, whichever field is selected. A second call to inject changes nothing. The exit path finishes the screen and does not step back through the panels. The top or bottom ad container is chosen by the flag.